The startup tests stop at the title screen and the exit path, so nothing checks that a player can go from the title to the map, dismiss the first-visit hint, enter a level, and quit it from the pause menu back to the map. That flow needs coverage.

Today StartTest drives the emulator from the title, but the level flow it lets the player into has no test. I want one test that walks that flow end to end. It uses the existing helpers: startToTitle, key, and waitFor, which returns the active screen. FIRE on the title should reach the map screen, GameScreen3. On a first visit the map shows a hint in overlay, and a second FIRE should clear it. A third FIRE should open a level, which I cast to GameScreen4.

Inside the level, after one FIRE, SOFT_RIGHT should bring up the pause overlay with id 13. Three DOWN presses and FIRE pick "Quit level". That raises a confirmation with "Back" preselected, so LEFT then FIRE confirms it, and waitFor(2) should show we are back on the map. The overlay assertions fix the hint behaviour and the pause overlay id. That is where a regression would quietly break navigation.